The generated binding accessor and factory methods in the contact list item binding all return through a local named `var`. This hurts readability, and `var` is also a reserved type name in modern Java, which makes it confusing or awkward as an identifier. The same kind of noise shows up in the data binder mapper as numbered exception locals such as `runtimeException5`. I want these locals given plain, descriptive names, so that the code reads naturally and its behaviour, return values, coverage probes and thrown exceptions stay exactly as they are.

Right now every method in this binding class follows the same shape. It fetches the jacoco probe array from `ListItemContactBindingProbes`, computes a result into a local called `var`, sets a probe slot to true, and returns the local. `getContact` copies `mContact`. The `inflate` overloads either delegate with `DataBindingUtil.getDefaultComponent()` or call `ViewDataBinding.inflateInternal` with `R.layout.list_item_contact`. The `bind` overloads either delegate the same way or cast the result of `bind(component, view, R.layout.list_item_contact)`. The logic is fine. The problem is the identifier. `var` carries no meaning, and since Java 10 it is a reserved type name, so using it for a variable looks wrong and makes readers stop and think.

I'll rename the local to `contact` in `getContact` and to `binding` in the six factory methods. Those names describe what each method returns. I'm keeping the local variable and its position instead of collapsing each method into a direct return. The probe write `$jacocoData[n] = true` has to happen after the value is computed and before the method returns, so that coverage still records the line as reached. Inlining the expression into the return statement would break that ordering. I'm also leaving the probe indices 1 through 7 as they are, because they probably line up with the probe table that `$jacocoInit` sets up.

The mapper class needs the same treatment. It declares `runtimeException5`, `runtimeException2`, `runtimeException3` and `runtimeException4` in separate blocks: the null-tag check and the per-layout `case` blocks for fragment_missed_calls, list_item_contact and list_item_header. Each one is declared inside its own block, so they can all be called `runtimeException` without clashing. The messages, the exception types (a plain `RuntimeException` for the missing tag, `IllegalArgumentException` for a bad tag) and the `$jacocoInit()` indices all stay the same. Other generated binding classes probably have the same `var` pattern and still need checking for consistency.

There are a few edge cases to watch. In the `inflate(inflater, root, attachToRoot)` overload, the new local `binding` must not shadow any field or parameter, and none of the parameters is called `binding` or `contact`. `getContact` also reads `mContact`, so the name `contact` has to stay distinct from that field. The explicit generic call `ViewDataBinding.<ListItemContactBinding>inflateInternal` and the cast in the `bind` overload stay exactly as written.

Since the change is purely a renaming, tests should pin down that nothing else moves. `getContact` should return whatever was set. Each `inflate` and `bind` overload should return a non-null binding for the contact layout. `bind` on a view with the wrong tag should still throw the `IllegalArgumentException` with the existing "The tag for list_item_contact is invalid. Received: " message, and a view with no tag should still throw "view must have a tag". It would also be worth confirming that coverage reports mark the same probes as hit before and after the rename.